The client-notifier tests for deleting a session are flaky near midnight. They book a session "today at noon" for a client, then go through the Schedule tab and the session card to delete today's session. If the clock passes midnight between the moment the booking date is computed and the moment the schedule or card reads "today", the session is not where the test looks for it, and the test fails for no real reason. These tests should give the same result at any time of day, so a run that happens to span midnight no longer turns the build red.

Each test in ClientNotifierTest now builds its booking time itself from LocalDate.now() at LocalTime.NOON, with price 1500 and duration 60. It then calls deleteFromCard, which finds today's session of the named client on the Schedule tab and deletes it through the card. The date is read once for the booking and again, probably several times, by the UI and the deletion helper. If the day rolls over between those reads, the session belongs to yesterday and the lookup misses it. nothingOrSmsAtOnceAndNoPhoneSkipped books three times, and it also reuses a single `noon` value that was computed at the start, so that test is open to the problem over a wider span.

I want one place that books "today at noon" and first makes sure the day will not end in the next moment. The base class is getting awayFromMidnight, which waits while LocalTime.now() is not before 23:59:30. So I add a private bookAtNoon(Client) that calls it and then computes the date fresh for each booking. Mocking the clock would be more invasive, because the app code reads the system time directly. Waiting out the last half minute is cheap, since it only costs time when a run falls in that window. Computing the date after the wait is the reason the shared `noon` local has to go. Every call site then goes through bookAtNoon, the phone-less client's call included.

The half-minute margin assumes that booking plus opening and deleting from the card takes well under 30 seconds, which seems reasonable for Robolectric. The same guard goes into PaymentConfirmationNotifierTest wherever it books relative to now. No new test is needed. The thing to keep true is that every booking in this class goes through the helper, so none can compute its date before the wait.